Activities across the app call their controllers with bare numeric command codes, such as 223 when sending a patient an SMS reminder. Nobody can tell what a number means without looking it up, and a typo quietly sends the wrong request. The wanted outcome is that each call names its request, so the code can be read and kept without that lookup.

Right now PatientFromPhoneActivity puts the patient's phone into a Bundle and calls mController.processCommand(223, bundle) to send the SMS reminder. Other screens follow the same pattern: 68 for changing the password, 91 for fetching orders, 311 for adding a tag, 123 for a free call. The number is all that tells the reader which request is meant. The codes are probably defined already as named constants in com.zenmevo.base.network.RequestKey, so I import that class and use RequestKey.DOCTOR_REMIND_PATIENT_BY_MESSAGE_CODE in place of 223.

I am reusing the existing constants instead of adding a new enum or per-activity constants. That keeps the int signature of processCommand the same and leaves one source of truth. Before relying on it, I need to check that the constant really equals 223, because the controller strategy probably still switches on the raw value. A test should confirm the reminder command still gets to the same handler. I will make the same swap in the other activities and fragments that pass literal codes.